The pop-to-fragment code in Fragmentation hands a bare literal 1 to popBackStackImmediate as the "also pop the named entry" flag, and a comment is needed to say what that number means. Use the framework's named flag instead, so the intent reads directly and does not depend on a hard-coded value.

When popping back to a tagged BaseFragment, the code calls mFragmentManager.popBackStackImmediate with the fragment's class name. For the flags it passes includeTarget ? 1 : 0. A two-line comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the named entry as well, and that 0 stops just above it. The behaviour is right. The problem is that the meaning sits only in the comment, so anyone reading the call has to trust that the comment and the number still match.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and trim the comment to a short note that 0 stops just above the named entry. FragmentManager is already used through mFragmentManager, but I should confirm the import refers to the same FragmentManager class whose constant I'm naming. Since the constant's value is what the literal stood for, nothing should change at runtime. syncFragmentList still gets the same includeTarget. A test should check both paths: with includeTarget true the named entry is popped, and with false it stays on top.